Several screens, including the comments screen, return a hard-coded 1 from getBindingVariable instead of the data-binding id of the layout's viewModel variable. That id depends on generated ordering, so the view model can silently end up unbound or bound to the wrong variable. Each screen should bind its view model to the layout's viewModel variable reliably.

CommentsActivity returns the literal 1 from getBindingVariable. The base class probably uses that value to set the view model on the binding. A literal 1 is only right if the generated BR class happens to give viewModel that id. BR ids are assigned by the data-binding compiler, apparently from the sorted set of variable names across all layouts. Adding another variable or module can shift them, and then the view model is set on the wrong variable, or on none, with no compile error.

The fix is to import com.privivik.app.BR and return BR.viewModel, so the compiler picks the id. The same literal sits in the other activities and fragments, including HomeFragment, PicMainFragment, PictureListFragment, VideoFeedFragment, SingleVideoActivity, PostImageActivity, ImageCommentsActivity, SingleImageActivity and HashTagDetailActivity, so they get the same change. BR.viewModel only compiles if some layout declares a variable named viewModel. Each of these layouts still needs checking to confirm it actually uses that name. A test should open a screen and check that an expression bound to viewModel in the layout is populated.